Several list and navigation views have methods whose names don't match what they do. An accessor that returns a child view has an item-sounding name, a click-listener adder is called a scroll listener, and a getter is named like a scroll notification. Callers keep misreading them. The methods should be named for what they actually return or do, with focus behaviour unchanged.

SubExpandableNavigation has a father list and a child list. Its own getItemView(position, isFather) forwards to getItem on one of them. Its focus search does the same: moving left from the child list returns fatherNav.getItem(lastFatherPosition), and moving right from the father list returns childNav.getItem(lastChildPosition). In both cases it calls translationListener.onFocusMoved first when a listener is set. Every one of these callers wants the item's View. The list widgets are being renamed so that the accessor returning the child view at an index is called getItemView. ItemListScrollView, for example, is getting that name for what was notifyScroll. So I switch these four call sites to the view accessor. A plain rename keeps the behaviour identical, and I avoid any adapter or shim that would keep the old confusing name alive.

The accessor returns null when the index is out of range. In that case next can be null and still be passed to onFocusMoved, as it is today. I leave that as it is. I still need to confirm the exact type of fatherNav and childNav, and that nothing else calls the old name. A test should check three things: left from a child item lands on the father item at lastFatherPosition, right from the father list lands on the remembered child item, and getItemView(position, isFather) returns the same views as before.